In the suggested-followers list, following someone sometimes removes the wrong person. This happens when the list changes while the follow request is still in flight, for example when you tap follow on two suggestions quickly. The suggestion that disappears should always be the one whose follow succeeded. If that suggestion is already gone, nothing else should be removed. The "no more suggestions" empty state should still appear once the last suggestion is removed.

Right now the click handler captures `pos` and puts `arrayList.get(pos).getUserId()` in the follow request. When the API call succeeds, the callback calls `arrayList.remove(pos)`, `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, arrayList.size())` using that same captured index. The callback is asynchronous, so other removals can happen before it runs, most likely another follow succeeding first. In that case `pos` points at a different suggestion, or past the end of the list. The visible result is that the wrong row vanishes, or the remove throws. The rebinding from `pos` onward only refreshes listeners for rows that get rebound. It does nothing for a callback that is already pending.

My plan is to capture the `SuggestedFollowsPojoItem` itself when the request is sent, and use its user id. On success I look up its current index with `indexOf`. I remove and notify only when that index is 0 or greater, and I keep the empty-list check inside that branch so `emptyFollowingArrayList(true)` fires only after a real removal. I could use `getAdapterPosition()` instead, but it is read at click time, so it still goes stale before the response arrives. Looking the item up by identity avoids that. One caveat: `indexOf` uses `equals`. If the pojo overrides it, two equal entries could match the wrong one, so that needs a look. A test should send two follows, complete them in reverse order, and check that each removes its own item with no crash, and that the empty callback fires exactly once.